The login screen builds the same login request address twice: once for the web view and once for the Volley request. If someone edits one copy but not the other, the two calls go to different addresses. The request should be built once and used by both calls, with no change in behaviour.

In the login path, the code formats the current time, forms an MD5 sign from this.yonghu, the time and this.mima, and then spells out the full login address with the encoded username, password, datetime and sign. It does this inline for mywebview1.loadUrl, and again for the StringRequest. The two expressions are identical today, but nothing keeps them that way, and any edit to the parameters has to be made in two places.

I'll build the address once into a local variable and pass it to both loadUrl and the StringRequest constructor. The time and sign are computed once before either use, so both requests already share the same values. The address text, the call order (loadUrl, then getWeb, then the request) and the response handling all stay as they are. A check should confirm that the web view and the Volley request receive exactly the same address string for a given username, password and time.